AssetDetailsGridFragment reaches its grid's GridAdapter through `recyclerAdapter` in several places: submitting rows, refreshing the asset-info first row, toggling player row focusability, and pushing season and episode updates. The grid adapter should now be reached through `gridAdapter` instead, so these paths keep working against the property the fragment is meant to use for its grid. The update logic itself must not change. Rows are still submitted with the same completion callback, and the season and episode change handling behaves as before. Only the source of the adapter differs.

Right now every place in this fragment that needs the grid's adapter casts `recyclerAdapter` to GridAdapter. That covers three paths. The render path looks up the first AssetInfoRowAdapter when the first row preview needs an update, then calls submitRows with a callback to onRowsSubmitted. setPlayerFocusable searches rowRegistry().rows for a PlayerRowViewHolder. The TV show wrapper handler feeds SeasonsRowAdapter and EpisodesRowAdapter through the unclear method `H`. The episodes path also calls updateWidgetAdapterDataChangesIfNeeded with the cast adapter. The grid adapter is now meant to be reached through `gridAdapter`, so each of these casts has to point at that property instead.

I'll make a one-to-one swap of the receiver and keep the `as GridAdapter` casts. The code treats the property as something that needs a cast, so I shouldn't assume `gridAdapter` already has the GridAdapter type. Whether the cast can later be dropped depends on how that property is declared, which still needs a look. I'm also not going to add a cached local or a helper for the repeated cast here. That would widen a change that should only swap which property is read. The order within the episodes path stays the same: the generic widget update runs first, then the episodes row adapter gets its items.

The main risk is that `recyclerAdapter` still appears elsewhere in this class or its base, in code paths outside these methods. If any are missed, two properties could end up referring to different adapters. I need to search the whole class. If `gridAdapter` can be null or not yet set when render, setPlayerFocusable or the wrapper handler runs, the cast would throw, so its initialisation timing needs checking. A test should render a non-empty state and check that the rows reach the adapter and onRowsSubmitted fires. It should also check that setPlayerFocusable changes the player row's itemView focusability, and that a wrapper with seasonsChanged or episodesChanged pushes items to the matching row adapter.